The Mini-CEX info query selections are written against helpers with unclear short names (`g_2.a`, `h_2.b`, `.c()`, `.d()`, `n`, `f_2`). This makes it hard to tell which fields are non-null, which are lists, where aliases are set and what each argument binds to. The same style appears in the other selection objects in this package. I want these selections rewritten against Apollo Kotlin's public compiled-selection API so they read plainly and no longer depend on the unclear helpers. The query's behaviour must not change: every field, alias, argument, variable and nullability stays as it is.

Every selection list in `MiniCexInfoQuerySelections` is built through a chain whose names say nothing. From how they are used, `g_2.a(name, type)` starts a field. `.a(...)` sets an alias such as "student", "info" or "count". `.b(listOf(...))` attaches arguments built with `f_2(name, value)`, and `.d(...)` nests a sub-selection. `.c()` finishes the field. `h_2.b` marks a type non-null, `h_2.a` wraps it in a list, `n("...")` refers to an operation variable, and `l_2` is the element type of `root`. All of this is inferred from use. A reader has to rebuild that mapping before they can answer even "is `answers` a non-null list of non-null items?"

I plan to rewrite each field with `CompiledField.Builder(name, type)`, `.alias`, `.arguments`, `.selections` and `.build()`. Arguments become `CompiledArgument`, variables become `CompiledVariable`, and wrapped types use the `notNull()` and `list()` extensions. `root` gets typed as `List<CompiledSelection>`.

One alternative is to keep the unclear names and add typealiases or comments around them. That still leaves two vocabularies in every file. Another is to drop these hand-written objects and regenerate them from `.graphql` documents. That would lose the explanatory KDoc on each selection, for example the notes on `distinct_on` ordering and on the latest-answer limit, and it is a larger change than this needs. Calling the library builders directly is the smallest step that makes the structure readable.

The subtle part is type wrapping order. `h_2.b(h_2.a(h_2.b(X)))` reads inside-out, so it has to become `X.notNull().list().notNull()`, not the reverse. Getting this wrong would silently change the nullability that response parsing expects on `staffs`, `schedules`, `answers` and `questions`. Single `h_2.b(X)` becomes `X.notNull()`, and unwrapped types stay bare. Argument values must carry over exactly:
- The nested `where` maps.
- `limit` of 1.
- `order_by` on `order` desc and on `share_title` asc.
- `distinct_on` as a list containing "share_title".
- `columns` set to "id".
- The variables `object_id`, `student_id`, `student_user_id` and `sheet_id`.

Aliases must stay on the same fields: "student" on `staffs`, "info" on `exams_by_pk`, "count" on `answers_aggregate`. The order of fields and arguments should also stay as it is.

The old `f.c.a.d` imports go away and the Apollo ones come in. The same conversion applies to the sibling selection objects, such as the exam, exam-details and staff-histories selections, and probably others in the package, so they all speak one API. Whatever consumes `root` presumably already expects Apollo's selection type, since the operations are Apollo operations. That still needs a look to confirm the type change compiles everywhere. `MiniCexInfoQuerySelections` also uses `list`, so that import is needed here even where some sibling files may not need every import.

A test should pin down the resulting tree for `root`. It should check the top-level field names and aliases, and the argument names with their values, including that `CompiledVariable` names match the operation's variables. It should check the exact non-null/list wrapping on the list fields, and the nested selections under `info`, `answers` and `creator`. Comparing against a hand-written expectation, or against the operation document the query sends, would catch any wrapping or argument slip.